The device parameter file reader in DeviceParams opens a reader and only closes it after parsing succeeds. If a line in the file makes parsing throw, the constructor exits and the file handle stays open. Examples are a PORT value that is not an integer, or an INTERVAL or TIMEOUT made of too many digits for an int. The reader should be released whether parsing finishes normally or fails, so that a bad parameter file doesn't leak handles. Everything about how values are parsed, defaulted and overridden must stay exactly as it is today.

Right now the DeviceParams constructor reads the parameter file line by line with `br`. It tests each line against a fixed series of patterns, and each matching branch assigns one field and does `continue`. After the loop, the missing-key defaults are applied through the isSetVal flags, and `br.close()` is the last statement of the constructor. The parse comments already admit what goes wrong. `Integer.parseInt` on a non-integer PORT throws NumberFormatException, and so does a digit string too long for int in INTERVAL or TIMEOUT. When either happens, control leaves the constructor before the close is reached, and the reader stays open. An IOException from `readLine` leaks it the same way.

The cause is simple: the close only runs on the happy path. I want it to run on every exit from the read loop. I'll wrap the loop in a try and put `br.close()` in a finally, then delete the trailing close. The loop body moves in one indentation level but stays otherwise identical. The order of checks, the `continue` behaviour and every default inside the branches (`"--More--"`, `"Password:"`, 1000, 90000) stay the same. The comment on the PORT branch is the only one that changes: it should now say the finally closes the reader.

The code does suggest alternatives. I could catch NumberFormatException and fall back to a default, the way INTERVAL and TIMEOUT already do for non-digit text. That would change behaviour, though, and it isn't what I want here. A bad PORT should still fail loudly. I also considered try-with-resources. But `br` is built earlier in the constructor, probably from a chain of streams, so I'd have to restructure that setup. A try/finally around just the loop is the narrowest fix, and it also matches what I'm doing in the sibling DeviceParam class and in CommandFile.

Some edge cases. The post-loop defaults for keys that never appear now run after the reader is closed, which is fine because they only touch fields. If `close()` itself throws inside the finally while another exception is already in flight, the close exception replaces the original one. I accept that. It's no worse than before, and the constructor already declares IO failures. An empty file gives zero iterations, then the close, then all defaults, just as before. On an exception the defaults block is skipped, which is also unchanged, because the constructor never completes anyway.

The same pattern should go to the other readers that leak the same way. DeviceParam's loop gets the identical try/finally. CommandFile's command reader has an early `return` once the command count passes max, so that's exactly where a finally matters. Its process-output reader should also close the reader and destroy the process. The telnet and SSH monitor changes in the same batch deal with sessions that the device closes. They are separate work and need no coupling to this file.

A test should pin down two things. First, a parameter file with `PORT` set to a non-numeric value still makes the constructor throw NumberFormatException, and the underlying reader ends up closed. I can check that with a reader or stream wrapper that records close, or on Windows by deleting the file afterwards. Second, a valid file parses to the same field values as before, including the defaults for missing keys and the last-value-wins rule for repeated keys, and the reader is closed there too.